The alternate-product bottom sheet view model holds its product list in a lifecycle type with an unclear name, h0_2, instead of the standard MutableLiveData. This makes the code hard to read and out of step with the Jetpack API. It should use the standard observable type directly.

BriraFenBottomSheetViewModel keeps mutableProducts as an h0_2<List<Product>>, imported from androidx.lifecycle. The name is unclear. It is probably meant as the mutable live-data holder. A doc comment says products is the same instance as mutableProducts. Nothing else in this class depends on the odd name beyond the import and the field declaration, so I only need to switch both to MutableLiveData. I can't keep h0_2 as an alias, because that would leave the unclear name in place.

The same rename is going through the sibling view models, ChooseProductVariantViewModel and SocialSignInViewModel. There, calls to l(...) become setValue(...). Any caller in this dialog that posts through the old short method name needs a look so it moves to setValue. The products alias should stay the same object. A test should check that a value set on mutableProducts is seen through products.